The Bluetooth frame helpers are hard to follow because their local names do not say what they hold. The write-frame builder takes a list called reflectListBean and copies each record's bytes into a variable called idbyte. The reply parser copies the payload into a buffer called allid and walks it with a cursor called b. Anyone reading or reviewing the protocol code has to decode these names before they can check the framing. Please give them clear names. Frame bytes, parsing limits and results must stay exactly as they are.

Two methods here have misleading local names. setParams takes a List<OneparanBean>. It writes 0xaa, 0x01 and the rest of the header, then the control id 0x30 0x06 and a big-endian short count of records. For each bean it appends whatever getBytes returns, unless that is null. The parameter is called reflectListBean, and the per-record array is called idbyte even though it holds a whole encoded record, not just an id. The parser further down copies packlen bytes from offset 13 into allid. It reads a count with getShortBig, then walks id(2), len(1), value(len) records with a cursor named b. allid holds the whole payload, count included, and b is a byte index. The names get in the way of checking the bounds logic.

This is a pure rename, so I'll keep every expression's shape. In setParams the parameter becomes paramList and idbyte becomes oneParam. In the parser allid becomes payload and b becomes index. I'm choosing plain renames over restructuring the loops, such as switching to for-each or using a ByteBuffer. A rename leaves the byte-level behaviour the device depends on untouched, and it keeps the review trivial. The parameter rename in setParams is invisible to callers because Java passes arguments by position. The dwid, dwdata, numberId and len names are left alone. They are at least roughly descriptive, and changing fewer things lowers the risk.

The edge cases the comments describe have to keep behaving identically. A packlen below 2, or above data.length - 13, returns the empty map early. A count of zero or less gives an empty map. A record that would overrun, caught by index + 3 > packlen or by len > packlen - (index + 3), stops parsing and keeps what was read. A repeated id replaces the earlier value through put. In setParams a null from getBytes still adds nothing. Each renamed occurrence needs to be replaced consistently, especially the cursor advance index += len + 3. One missed spot would either fail to compile or, worse, silently read from the wrong name if a same-named field exists. That is probably not the case here, but it's worth a glance.

No other code should need to change, since only locals and a parameter name move. Tests should pin down the exact bytes setParams produces for a couple of beans, including one whose getBytes is null. For the parser, they should cover a well-formed payload, a truncated last record, a negative count and a duplicate id. The point is to confirm the maps are unchanged after the rename.